The small function classes used by the home screen have misleading names. The switch selector is called elementCount, and the constructor parameters and locals are named i, obj, and navCallback. Readers assume these hold a count or a navigation action. Each class should use names that say what its fields really mean, with no change in behavior.

HomeScreenTopBarThunk holds an int named elementCount and a Function0 named block. The constructor takes them as (navCallback, i). invoke switches on the int. Case 0 calls HomeScreenKt.invokeOnMenuClick with the function, and any other value calls HomeScreenKt.invokeCallback. So the int is not a count. It picks which action runs, and the function is a plain callback that may not be for navigation. The same elementCount misnaming appears in the sibling dispatch classes, such as HomeScreenStringFunction, HomeScreenDispatcher and HomeScreenUnaryFunction. I want one consistent vocabulary across them.

I rename the fields to kind and callback, and the constructor parameters and locals to match. I keep the parameter order (callback, kind) and the switch arms as they are, so existing call sites compile and behave the same. These are public fields, so any code that reads elementCount or block directly still needs a look and an update. A test can pin down the dispatch: kind 0 routes to invokeOnMenuClick, and other values such as 1 route to invokeCallback with the same callback.